In SubscribeColumnDetailActivity, the method that builds the column tab strip is called recordStartTime, a name that says nothing about what it does. Its own comment has to warn readers about this. It should get a name that matches its job, so people reading the code aren't misled.

Right now recordStartTime builds the tab strip. It creates a CommonNavigator with an adapter for the titles, the theme-coloured underline and tap-to-select, then binds it to the pager. Its only caller is the colCount > 1 branch, which shows magicIndicator and layout_mydynamic_indicator before calling it. The javadoc opens with "Despite its name", which admits the name is wrong. Several other activities have the same problem with recordStartTime and saveDuration, and each of those methods is being renamed for what it actually does. So I'll rename this one to setupIndicator, fix the one call site, and drop the apology from the comment.

The behaviour doesn't change. The method stays private, and the only call I know of is the one in the colCount > 1 branch. I still need to search this class for any other references, including reflection or strings. No new test is really needed. The existing check is the thing to keep: the strip appears and binds only when there is more than one column, and stays hidden otherwise.